The detail screen crashes while building its options menu when the item has no token, because the token comparison assumes one is always present. The like state can also go stale after the liker list reloads. The menu should still build without a token, and the like indicator should match the current list.

In the menu-preparation branch, the item is enabled and made visible only when mToken differs, ignoring case, from GalaxyApplication.getFeedbackToken(). Calling equalsIgnoreCase on mToken throws when mToken is null. I'm treating a missing token as "not the feedback item" and showing the entry, so I guard with mToken == null || !mToken.equalsIgnoreCase(...). I could flip the comparison onto the feedback token, but that value may be null too, and the explicit guard states the intent more clearly. The same guard goes on both setEnabled and setVisible so they stay in step.

When the liker list is rebuilt from objects, the loop probably sets mIsLike to true on a match but never clears it. That lets a previous true survive a refresh in which the user is no longer a liker. I'm resetting mIsLike to false before the loop. The reset sits inside the objects != null check, so a null result still keeps the old value. Tests should cover a null mToken in the menu and a reload that drops the current user from the likers.